The delegation button on the Task Box home screen should open a page listing my delegations, both those made to me and those I made. Each entry should show the delegate's name, the delegated modules such as "Leave, Attendance", and a status like Active or Upcoming. Users need to see at a glance who is covering what and when. A test in TaskBoxHomeActivityTest should pin this flow down.

TaskBoxHomeActivityTest covers opening the Task Box home and the requests screen, but nothing covers the delegation button, imageViewDelegation. I want a test that clicks it, waits for a DelegationsActivity intent through SessionSupport.awaitActivity, and builds that activity. Then it waits with LeaveTestSupport.idleUntil until "Arjun Mehta" appears, since the list loads asynchronously. After that it collects every visible text and asserts that an active delegation ("Arjun Mehta", "Leave, Attendance", "Active") and an upcoming one ("Priya Nair", "Upcoming") are both shown. The assertTrue messages print the collected texts so a failure shows what was actually rendered. This probably depends on test fixtures that serve those names, which still need a check.

While working in DelegationDataSource I also see that the delete request puts the id under an empty key, body.put("", id). A server would not find the id there, so the request probably never says which delegation to delete. The key should be "id". This test does not exercise delete, so the delete flow probably needs its own coverage later.